Calling show() on a window that is already visible hides it, and calling hide() on a hidden window shows it. Both calls currently just toggle visibility. A rapid second tap on a close button can therefore reopen a window that is sliding out. Both calls should be idempotent: show only makes a window visible, and hide only makes it hidden.

ManagedWindow.show() and hide() both call setVisible(!mVisible), so each is really a toggle. Whichever one is called, the window's current state flips. In the activity, that means a double tap on a close button lets the second tap bring back the window the first tap was closing. The fix is to have show() call setVisible(true) only when the window isn't visible, and hide() call setVisible(false) only when it is. I'm guarding in these methods rather than changing setVisible, so the manager's bookkeeping that setVisible probably triggers is skipped completely when nothing changes.

In WindowManagerTest I'll call show() on a window that is already visible and check that it stays visible and that getVisibleWindowCount() is still 2. Then I'll call hide() on an already hidden window and check that it stays hidden, that ad stays visible and the count stays 1. The activity test should also cover a second tap on close while the window slides out, checking that the window ends up closed.